The coroutine bodies still check their incoming result through project-local helpers such as ResultUtils.throwOnFailure, and elsewhere through other local helpers. Every coroutine should check its resumed result through the Kotlin standard library's own throwOnFailure, so failure handling is uniform and comes from the standard runtime.

In GetAllLambda, invokeSuspend first passes $result to ResultUtils.throwOnFailure from the results package, then makes the blocking DAO call getAll on TestResultDatabase. Sibling lambdas like GetByIdLambda, DeleteByIdsLambda and InsertResultLambda use the same ResultUtils import. Other coroutine classes use common.ComposeUtils.throwOnFailure or an opaque P1.a_2.m0. So one job has several spellings, and a reader can't easily tell if they behave the same. kotlin.ResultKt.throwOnFailure is the runtime's standard check for a resumed value, so I switch to it rather than consolidating the local helpers.

In this file I replace the results.ResultUtils import with kotlin.ResultKt and change the one call. The DAO call and its return value stay as they are. The same swap goes into the other coroutine classes, some of which also move from base.KotlinUnit to kotlin.Unit. Whether ResultUtils still has callers needs a look. A test should check that resuming with a failure result throws the wrapped exception and that a normal resume still returns the DAO list.